When the user has not shared any folders, the share configuration page gives no hint of this, so it can look broken or unfinished. The page should say plainly that no folders are shared yet, in text that comes from the skin like the other configuration labels.

FileSkinStrings keeps a resourceKeys array of skin string identifiers, ending at present with IDS_CFG_TOOLTIP_HEADER. It registers each one through registerString(resourceKeys, count++) into a public static Integer key. Matching depends on position: the nth registration reads the nth array entry. So I append IDS_CFG_NO_SHARED_FOLDERS as the last array element and register noSharedFoldersKey right after cfgTooltipHeaderKey, which keeps every earlier index the same. The key must come before the trailing static block, which the comment says runs after every key is registered. Putting it anywhere else in the middle would shift the keys that follow.

The share config panel, which is being moved onto ConfigurationStep and FileTargetContainer, probably has to look up this key when its table is empty. The skin resources probably need an IDS_CFG_NO_SHARED_FOLDERS entry too; I still need to check where those live. A test should confirm that noSharedFoldersKey resolves to that identifier and that the earlier keys still map to the same strings.